The PIN dialog's result type is called `PinParams2`. That name says nothing about what it holds: the certificate service plus the PIN, handed over once verification succeeds. Rename it to `VerifiedPin` and update every place that uses it, with no change in behaviour.

The PIN dialog's result holder `PinParams2` carries a `CertService` and the entered PIN. It is passed to `TwoStepAdapter` callbacks after the user verifies. In this callback, `onStep` stores the result in `model.signResult` so that signing can reuse it later without asking for the PIN again. The "2" suffix and the "Params" wording are unclear. `VerifiedPin` describes what the callback actually receives. I'm only renaming the type and its self-returning setters. Adding a wrapper or an alias would leave two names for the same thing.

The class file moves to the new name. Every reference has to follow: `PinDialog`'s field and `initialize` signature, `DialogUtils.showVerificationDialog`, `PersonCertSignModel.signResult`, `TemplateCodeCallback`, and this callback's generic parameter and `onStep` signature. The fluent setters must return the new type. There are probably other users elsewhere in the project that still need a search. Compilation is the main check. A test could confirm that `onStep` still sets `model.signResult` to the exact object it receives.